CodeActivity reads the input-method service constant through an instance expression, CodeActivity.this.INPUT_METHOD_SERVICE, in onDestroy and in the input watcher. This draws static-access warnings and is misleading. The keyboard-hiding code should reference the constant plainly, with behaviour unchanged.

Two places in CodeActivity fetch the InputMethodManager to hide the soft keyboard: onDestroy, and the text watcher branch that runs when the new string reaches six or more characters. Both pass CodeActivity.this.INPUT_METHOD_SERVICE to getSystemService. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance compiles, but linters flag it and it reads as if the value depended on the activity. onDestroy also has a redundant this. on the getSystemService call.

I'll use Context.INPUT_METHOD_SERVICE in both spots and drop the redundant this. in onDestroy. I'll keep CodeActivity.this.getSystemService inside the watcher, because that code runs in an inner class and needs the outer instance. The constant resolves to the same string, so the null check and the hideSoftInputFromWindow calls with HIDE_NOT_ALWAYS behave exactly as before. I still need to check that android.content.Context is imported in this file and add the import if it is not. No new behaviour needs a test. A quick check that the keyboard still hides after entering six characters and when the activity is destroyed is enough.